Opening a variation from the details screen changes the screen it was opened from. That parent screen's cocktail info then describes the variation instead of the original recipe. Variation ingredient subheaders also end with a stray trailing newline. Both should be fixed, and the tests should assert the correct behaviour.

Today the variation click listener in DetailsActivity sets the variation's fields on the screen's own Drink before putting it in the intent. So once "Dark Mojito" opens, the Mojito screen behind it holds the variation too. I'll have the listener work on a copy of the Drink so the parent keeps its own. The copy is shallow, which is probably fine if the listener only replaces fields through setters, but that is worth a check. In the variation test, after checking the opened "Dark Mojito", I'll assert that the parent's getCocktailInfo() still contains "recipe for Mojito I found".

The subheader loop adds a newline when jIngredientsArray.length() + 1 - ii > 1. That is always true within the loop, so the last ingredient also gets "\n". Dropping the + 1 stops that. The existing subheader test expects "Dark Rum\nLime Juice\n", so it locks in the bug. It should now expect "Dark Rum\nLime Juice". The "White Rum\nLime Juice\n1 more" case stays as it is.